Reconnecting an earphone currently marks it as paired from the discovery popup as soon as the connect request is issued, even if the link never comes up. That flag should be recorded only once the earphone's ACL link actually connects, and dropped if the link reports anything else. Likewise, turning auto-connect on or off returns at once with no result, so callers cannot tell whether the earphone applied it. The call should return the earphone's real outcome, and should not hang forever if no answer comes. Without these fixes the pairing flag and the auto-connect toggle can be wrong.

Right now `reconnect` calls `invokeDevice(address, "connect")` and, if that returns true, puts the address into `dialogPairedAddresses` straight away. That only proves the connect was requested. If the earphone never links, `isDialogPaired` still reports true. `setDeviceAutoConnect` has the same gap: it calls `BluetoothServiceBase.setAutoConnect` and returns an already completed future holding null, so no caller can learn whether the earphone accepted the setting.

For the connect, the real signal is the ACL report: a receive event with id 1048593 carrying a `DeviceInfo` and its `getDeviceAclConnectState()`. Today every receive DTO goes through `BluetoothReceiveTask` kind 0, so the repository never looks at that state itself. I'll keep a `CompletableFuture<DeviceInfo>` per address in a concurrent map, created in `reconnect` with `computeIfAbsent` so a repeated reconnect reuses the pending future and doesn't stack up a second one. A completion consumer (`DiscoveryCompletionConsumer` kind 1) adds the address to `dialogPairedAddresses` only when the future completes with no error and non-null info. On both success and failure it removes the entry, so no finished future stays in the map.

In the receive observer, ACL reports go to `DiscoveryDelayedTask` kind 1 and everything else still goes to `BluetoothReceiveTask`. That task caches the device info first, so both branches see the latest state. Only state 2 counts as connected: it dispatches the receive (runnable 1 if SPP is supported, 0 if not), calls a new `onDeviceConnected`, and posts `connectedAddress`. Any other state takes the pending future out of the map and fails it. `onDeviceConnected` only completes a future it finds; it doesn't remove it, because the consumer does that. I chose this over keying off a later capability or SPP report because the ACL report arrives for earphones without SPP as well. One gap remains: a connect future gets no timeout here, so if no ACL report ever arrives the entry stays until one does. That probably needs a look separately.

For auto-connect, I'll go through the existing `sendCommand` path using `HeadsetCommandService.CMD_SET_BLUETOOTH_ENABLED` and a `FutureWrapper` with a 5-second timeout. That way it behaves like the other per-command futures in `setCommandFutures`. The SPP-over-GATT state report completes it through `DispatchRunnable` kind 3. That kind removes the future under `buildCommandKey(address, CMD_SET_BLUETOOTH_ENABLED)`, ignores it if it is missing or already done, and maps a result of 2 to status 0 and anything else to 1. I should check that `sendCommand` registers the future under the same key before the report can arrive.

Edge cases: an ACL report for an address with no pending connect must do nothing to the future map and still dispatch normally. A non-connected report should fail the future only once, which remove-then-complete ensures. A second auto-connect report for the same command finds nothing in the map and is ignored. Callers of `setDeviceAutoConnect` that ignored the null result now get a real `SetCommandDTO` later, and a timeout if no report comes. Those callers are worth checking.

Tests should cover these cases. Reconnect followed by an ACL state-2 report puts the address into `dialogPairedAddresses` and empties `connectFutures`. A non-2 report leaves the address unmarked and still clears the map. Two reconnects share one future. For auto-connect, a kind-3 result of 2 yields status 0, any other result yields 1, and a duplicate result doesn't throw or complete the future again.